The suggestion response's sub-place message (the SubPoi entries under a suggestion's PoiElement) ignores a text field the suggestion server sends as field 6: a short knowledge blurb about the sub-place. Today that text is skipped as an unknown field, so the in-car sub-place table cannot show it. Sub-places should carry that text, with a way to ask whether it was sent, read it and set it. It must also survive a full round trip through parsing, size computation and serialization, so the blurb is available to the UI alongside the name and grid span.

SubPoi today knows five fields: uid, poi name, search query, grid and a nested TagInfo at field 5. Its parse loop handles those tags and sends anything else to parseUnknownField. So a string at field 6 is consumed but not kept anywhere on the object. Since the sub-place table work is building out what a SubPoi shows, the knowledge text needs to be a real field.

I follow the pattern the class already uses. I add a hasKnowledgeInfo flag and a knowledgeInfo_ string that defaults to "". I add hasKnowledgeInfo(), getKnowledgeInfo() and a chaining setKnowledgeInfo() that sets the flag, matching the existing setters that return SubPoi. The parse switch gets a case 50, which is field 6 shifted left by three with wire type 2 (length-delimited), and it calls readString. In getSerializedSize the field is counted with computeStringSize(6, …) only when the flag is set, and writeTo writes it in the same order, after TagInfo. clear() has to reset both the flag and the value to "". If it does not, a reused SubPoi would write a stale blurb.

There are a few edge cases. If the field is absent, hasKnowledgeInfo stays false and the getter returns "". An empty string that is explicitly sent still sets the flag and gets re-serialized. A test should build a SubPoi with knowledge info, serialize it and parse it back. It should check that the text and the has-flag survive, that other fields are unaffected, and that clear() drops the value.